The parameterized screen test keeps, for each screen, the card numbers that have no click handler. It holds them as a primitive int array. Checking whether a card is in that set then takes a clumsy stream expression that boxes each card index and compares by equality, and it is hard to read. The parameter table is also noisy, with repeated empty-array literals. I want the test data and the membership check to read plainly, so the rows are easy to scan and extend. The test should check exactly what it checks now.

Right now `ScreensTest` gets a `cardsWithoutHandler` argument typed as `int[]` from each row of `screens()`. Most rows pass `new int[0]`. Only Screen3 lists real cards: 28, 34, 35, 36, 38, 41 and 43. In the click loop, for each `k` from 1 to `cards`, it runs `Arrays.stream(cardsWithoutHandler).anyMatch(Integer.valueOf(k)::equals)` to decide whether to expect no intent or an `ACTION_VIEW` intent. That works, but it is indirect. It streams the primitive array, boxes each element, and compares it to a boxed `k`. It is a roundabout way to write "contains".

I will switch the field, the constructor parameter and the table entries to `List<Integer>`, built with `List.of(...)`. The check then becomes `cardsWithoutHandler.contains(k)`. `k` is autoboxed to `Integer`, and `contains` uses `equals`, so the result is the same as before for every index. I could keep the array and use a hand-written loop, or sort it and use `Arrays.binarySearch`. Both keep the noise, and the binary search also needs a sorted array. The immutable list is the simplest form and also stops the shared parameter data from being changed by mistake. `List.of` needs Java 9 or later. I should confirm the test source level allows it, though the suggestion is probably fine.

The constructor signature and the row element types have to change together. Robolectric's parameterized runner passes the `Object[]` entries to the constructor reflectively, so a mismatch would only show up at runtime. After the change, every screen should still give the same assertions. Cards in the list give a null intent, and every other card gives `ACTION_VIEW`. A passing run with the same row count confirms this. Separately, I am also moving the `shown` field in `Launch` next to the other fields. That is only a layout tidy-up.